In the celebrity reward dialog, reward rows sometimes show a stale network icon left over from a previously bound item when the list recycles views. Each row should show only the visuals its own reward type needs, with no leftovers from earlier rows.

The item bind in CelebrityRewardDialog starts by hiding localIconImage, frameView, iconSvga and svgaBadgeImage, and then each reward-type branch shows only what it needs. netIconImage is not part of that reset. So when a recycled view that once showed a network icon is rebound to a reward type that uses the local icon, frame, SVGA or badge, the old network image stays visible. I could hide netIconImage inside every branch that doesn't use it, but that is the scattered approach the up-front reset avoids. Adding it to the common reset keeps one rule: hide everything, then show per branch. I'll update the comment to match.

Edge case: any branch that relies on netIconImage must show it explicitly, or it now stays hidden. I still need to check each branch for that. A test should bind a net-icon reward, rebind the same holder to another type, and confirm netIconImage is hidden.